StringUtil's trailing-whitespace trimming should give an empty string when its input is entirely blank, such as two spaces. Callers that trim padded values rely on that result, and a test should guard the behaviour so it does not slip.

The existing test, stringUtilJoinsPartsOnPlainInput, only checks that appendTokens on "a = ?" with "?" as the delimiter gives "a = ". Nothing checks how StringUtil.trimWhitespace handles a string made up only of spaces. That is the edge where a backward scan over trailing whitespace most likely goes wrong: it can stop one character early or step past the start of the string. I still need to read trimWhitespace to see how it handles the all-blank case and fix it so that, called with "  " and 2 (which is probably the length to consider), it returns "". If the bug sits elsewhere in StringUtil, that file changes as well.

For the test, I would rather extend the existing plain-input test than start a new one. Both checks cover StringUtil on simple input, so I rename the method to stringUtilJoinsAndTrimsPlainInput and widen its Javadoc to describe both behaviours. The new assertion pins down exactly one outcome: a fully blank input trims to the empty string, not a single space and not an exception.